Our GraphQL response adapters call two JSON reader/writer methods under unclear names, `e1` for picking the next field index out of `RESPONSE_NAMES` and `k0` for writing a property key. This makes the adapters hard to read and review. The reader and writer should expose these operations under descriptive names, `selectName` and `name`. Every adapter, including the payment result adapter, should use them, with identical serialized output.

In the payment result adapter, `fromJson` loops on `reader.e1(RESPONSE_NAMES)` and dispatches on the returned index to fill payment, description, paymentType and confirmationMessage. `toJson` calls `writer.k0(...)` before each field's value. These names say nothing about what the calls do. The same pattern appears in the operation, MFA preferences, login, states, leanplum and email adapters, and probably in others. So I'll rename the reader method to `selectName` and the writer method to `name` on the reader/writer types. I'll update every call site in the same pass so nothing still refers to the old names. I'm not adding thin wrappers beside the old names: keeping both spellings would leave the codebase inconsistent.

Behaviour must not move. The index returned by `selectName` still maps to positions in `RESPONSE_NAMES`, so the `when` branches stay as they are. The oddities stay too: `d_2.c` with `true` for payment, and `TokenScalarAdapter.writeValue` on write versus `fromJson` on read. I still need to check that the reader and writer types themselves, and any test fakes that implement them, get the new method names. A round-trip test on this adapter should pin down the key order and values in the written JSON and check that reading that JSON back gives an equal object.